On the themes list, a failed request or a malformed response leaves the loading dialog up and the pull-to-refresh spinner running forever. Paging also swaps in a fresh adapter, which resets the list. Failures should end the loading state, and paging should keep the existing list.

The response listener currently builds the rows and, when `load` is true, calls `adapter.notifyDataSetChanged()`. Otherwise it creates a `FoundListAdapter`. After the try/catch, though, it always creates a new `FoundListAdapter` and sets it again, so every page load replaces the adapter. When the `JSONException` branch is hit, the only cleanup is a log line. `onErrorResponse` does the same. Neither calls `thisDialog.dismiss()` or `listView.onRefreshComplete()`, so the dialog and the spinner stay up. A load-more request can also arrive before any adapter exists, because the first fetch may have failed, so `notifyDataSetChanged` needs a null guard. In that case the else branch creates the adapter.

I will dismiss the dialog and complete the refresh in both failure paths. The trailing adapter creation will run only when `!load`, so paging reuses the adapter that is already set. Tests should check three things. A failing first request and an HTML body both stop the spinner and hide the dialog. A later page after a failure still shows its rows. A successful page keeps the same adapter instance.